The device list dialog's names mislead. Its Timer field is called scanTimer, but it does no scanning: when launched in mode 1, it runs a periodic timeout task. The pairing button is held in a local named scanButton even though it opens pairing info. Anyone reading the lifecycle code will think a scan is going on. Please rename these so each one says what it does. Behaviour must stay exactly the same.

The field in question is a Timer. onResume creates it only when launchMode is 1. It schedules a DeviceListTimeoutTask that first runs after 1000 ms and then repeats every 1000 ms. onPause cancels it and sets it to null, because a cancelled Timer cannot be reused. None of this touches Bluetooth discovery, so calling it scanTimer points a reader the wrong way, most likely toward the bluetoothAdapter field next to it. The same goes for the local that holds R.id.button_pairing. Its listener is BtPairingInfoListener, so it is a pairing button, not a scan button.

I'll rename the field to timeoutTimer, which matches the task it runs, and the local to pairingButton, which matches its view id and listener. Both names are private to this class: one is a private field and the other a local inside onCreate. Nothing outside the class can see them, so a rename inside the class is enough. I still need to search the rest of the file for any other use of scanTimer, for example in onDestroy or a key handler, so that none is missed. The null check, cancel, and null assignment in onPause and onResume stay exactly as they are, and so do the delays.

Since this is a pure rename, compiling is the main check. A quick manual run in launch mode 1 should show the timeout still firing while the activity is resumed and stopping after onPause. The same kind of naming cleanup is happening in the record detail screen's tab colour and menu code, so I'm keeping these names in that descriptive style.